The repositories in the data layer take their ObjectBox storage as an `EntityBox<T>` from an in-house package, not as ObjectBox's own `Box<T>`. This extra type sits between the repositories and the library. Each repository should take the library's `Box` directly, so the storage dependency is plain and consistent everywhere.

`DriverOrderRepository` gets `box` as `EntityBox<DriverOrder>` through its constructor. Many sibling repositories do the same, for example `OrderDetailsRepository`, `VehicleRepository` and `DeductionRepository`, and so does the `TipVisit2.toEntity` mapper. They already call ObjectBox-style methods on it, such as `removeIds`, and some import `io.objectbox.query.QueryBuilder`. The wrapper probably adds nothing they rely on. I will switch every constructor parameter and import from `EntityBox` to `io.objectbox.Box` in the same pass, rather than keep `EntityBox` as an alias. Leaving half the repositories on the old type would keep the split I want to remove.

Before removing the wrapper I still need to check two things. First, whether `EntityBox` declares any method that `Box` does not have. Second, where the repositories are built, which is probably a DI module that creates `EntityBox` instances and must now hand in `boxFor(...)` results. Tests should confirm that each repository still builds and runs its queries against a real or in-memory `Box`.